Image loading in the profile screen and the other image-loading sites goes through calls with unclear names like lk.t_2.d().h(...), with bare field assignments and single-letter methods. It is hard to read or maintain. These calls should use the plain, named Picasso request API, and images should look the same as before.

In UserProfileFragment, when backgroundUrl is not empty, the code builds a request through lk.t_2.d().h(backgroundUrl). It sets request.d = true, calls request.a(), then request.i(backgroundImageView, null). The names say nothing about what they do. From their place in the chain, and matching the same pattern elsewhere, I read d = true as fit, a() as centerCrop and i(...) as into with no callback. I plan to write Picasso.get().load(backgroundUrl).fit().centerCrop().into(backgroundImageView, null), with each call kept as its own statement on a RequestCreator. That keeps the order and behaviour easy to compare with the old code.

The same change has to go into every other call site that builds requests through lk.t_2. That includes the adapters, the detail activities and the scan preview loaders. There, placeholder, transform, resize and noFade map to m/n, b.c, b.b and l, and the lk.e_2 listener becomes Picasso's Callback. The empty-URL branch and the padding logic for recyclerView should stay as they are. A check should confirm that a profile with a background still loads a fitted, center-cropped image, and that one without a background gets zero top padding.